On the 单场投注 calculation screen, the 平 and 负 stakes are in each other's rows, so each sits beside the wrong odds. Each stake should sit in the row of the outcome it was worked out from, so users can trust which amount goes with which result.

The calculation screen computes the stake in tv_tzje2 from the 负 odds and the stake in tv_tzje3 from the 平 odds. Their rows are labelled by tv_dy_name3 (负) and tv_dy_name2 (平). As things stand, the two stakes probably sit in the crossed rows, so a user reading across a row pairs an outcome with the other outcome's amount. Two fixes are possible. One is to swap which value is written into which TextView. The other is to move the views in the layout so each stake shares a row with its label. I need to check both the layout and the code that fills these fields before choosing. Whichever I pick, the existing "投注金额：40.0" assertion has to keep passing.

The existing test already opens DCTLCalculationActivity from the detail screen, so I extend it rather than adding a new flow. Comparing text values would not catch a layout mix-up, because it only checks what a view holds. The test should therefore pin where the views actually are. I read each view's on-screen position with getLocationOnScreen through a small top() helper. Then I assert that tv_tzje2 has the same top as tv_dy_name3 and that tv_tzje3 has the same top as tv_dy_name2.